Appearance is read in two different ways across the app. Some views use the newer `appearance` property from the prefs package, while the main chat FAB and the scroll-to-bottom button still call the older `getAppearance()`. The prefs manager is moving to property-style access (`appearance`, `main`), so these two buttons need to follow. Their rounded shape and shadow must keep matching the user's chosen box shape size, just as dialogs and message bubbles do. The FAB's visual states (icon, colours, icon opacity) also need a single place where each state is described.

Right now `MainFabView` and `ScrollToBottomFabView` each call `getAppearance().boxShape.size` twice: once for the `shadow` shape and once for the `clip` shape, both wrapped in `RoundedCornerShape(...dp)`. In `PrefsManager`, `getAppearance()` becomes the property `appearance` (and `getMain()` becomes `main`). The `UI` shape helpers, the polar-choice message and the diary editor all switch their imports to `ru.norlera.ai.prefs.appearance`. The typing-indicator view already reads `appearance.boxShape.size`. Leaving these two buttons on the old name would either stop compiling or keep a second access path alive. I'm not keeping a function alias, because the point is one consistent accessor. Both call sites already sit inside `@Composable` functions, so reading `appearance` there works the same way it does in `UI.buttonShape()`. The shadow and clip still share the same radius, so the shadow never spills past the clipped corners.

While I'm here, I'm adding a private `ButtonStyle` data class with `icon: DrawableResource`, `containerColor`, `contentColor` and `iconAlpha` (opacity from 0 to 1). That needs the `Color` and `DrawableResource` imports. The FAB currently animates its container colour and picks icons per mode. This class gives each state one value to describe it. Wiring the existing state logic onto it still needs a careful look, so the keyboard-mode and `hasText` behaviour in `pointerInput` stays the same.

Any other caller of `getAppearance()` or `getMain()` elsewhere in the project still needs checking. The theme test that is being added updates `appearancePrefs` and expects the change to reach the composition through `LocalAppearancePrefs`. For these buttons, what matters is that the corner radius follows `boxShape.size` after an update rather than staying stuck at its first value.